In predictionModel's main method, the test file path passes through a redundant intermediate variable, and the log message prints `args[0]` even though `inputModel` already holds that value. Simplify the setup so each argument is read once into a clearly named variable and then used by that name.

Right now main copies `args[1]` into `testInputFile` and then immediately into `inputFilePath`. Only `inputFilePath` is used afterwards, when the `File` is built, so `testInputFile` adds nothing. Similarly, `args[0]` is stored in `inputModel` and used for `SerializationHelper.read`, but the stderr line still refers to `args[0]` directly. A reader has to check that the two refer to the same thing, and a later change to how the model path is chosen could leave the message out of step with the file actually read.

I am going to assign `args[1]` straight to `inputFilePath` and print `inputModel` in the message. The output stays the same text because the values are identical. Before deleting `testInputFile`, I need to confirm nothing else in the method uses it. The `Classifier` cast, `runOnTestSet`, and the predictions handling stay as they are. Since nothing changes in behaviour, a sanity run with a model and a test file should give the same "Reading ..." message and the same predictions as before.